In the live channel dialog, the code that builds a channel's favourite key and toggles its favourite flag reads fields whose names say nothing about what they hold. They are named after widgets such as panels, popup windows and list views, but they really hold a source, group key names, a favourite name, a flag and an address. This makes the favourite logic hard to follow and easy to break. Please give these model fields meaningful names wherever they are used. The favourite key text must stay exactly the same so that favourites already saved keep matching.

Today a favourite's key is built in two places in this class. The static favouriteKey method concatenates a prefix read from encodedStrings with four fields of the ItemEntry, putting a one-character separator between them. Inside the toggle handler's state machine, keyBuilder and listBuilder build the same sequence across several cases (1749823, 1747811 and 1754623 for flagKey, plus the listBuilder cases), with prefix2 as the separator. The fields come from entry.contentPanel.bodyText, entry.contentPanel.popupWindow.activity, entry.contentPanel.aspectListView and entry.channelRecycler. The toggle then writes entry.bodyText, and ChannelState's aspectListView is copied from the first ItemSource's aspectListView.

None of these names fit the data. contentPanel is really the channel's group. bodyText is its source. popupWindow is the larger group, and its activity field is that group's key name. aspectListView is the group's own key name. channelRecycler is the favourite name. The boolean bodyText on the entry is the favourite flag. The aspectListView on ChannelState and ItemSource is an address. Because the names are misleading, each of the four key fields is easy to misplace, and the in-code comments must point at fields that look like UI widgets.

I am renaming the fields on the model classes: contentPanel becomes group, bodyText becomes source, popupWindow becomes largeGroup, activity becomes keyName, aspectListView becomes groupKeyName on the group and address on ChannelState and ItemSource, channelRecycler becomes favouriteName, and the entry's flag becomes favourite. Every reader and writer then has to follow. I am not merging the duplicated builder logic into a call to favouriteKey, even though the method sits right there. The state machine's case order and the comment explaining that the write in case 56416 lands on the key that was read depend on keyBuilder and listBuilder being built in step. A rename keeps the control flow exactly as it is and limits the risk to field references.

The key's content must not change. Persisted favourites are looked up by this string, so the order stays source, large-group key name, group key name, favourite name, with the same prefix and separator. I also have to keep the two builders aligned with favouriteKey. If I rename a field in one builder and miss it in the other, the read key and the written key will differ, and the toggle will look like it does nothing. The comment in case 1747811 also needs updating so it lists the new field names in the same order.

Outside this class, the model classes need the renamed fields. Every other reader of contentPanel, channelRecycler, the entry's boolean, and the ChannelState and ItemSource address field probably needs updating too, for example adapters binding the favourite flag or code that uses the current address. I still need to search the whole project for those references. Any field used by reflection or serialisation, such as JSON mapping, needs checking so the on-disk or wire names do not change without notice. The unchecked sources.get(0) access keeps its current behaviour under the rename, and I will look at it separately.

A test should build an ItemEntry with distinct values in each of the four key fields. It should then assert that favouriteKey returns the prefix followed by those values in order, joined by the separator, and that this equals the flagKey built on the toggle path. It should also check that toggling sets entry.favourite, that notifyItemChanged is called with payload 0 for that position, and that ChannelState's address equals the first source's address afterwards.